The request type passed to the `onResponse2` callback is still called `ApiRequest` in firstLoginActivity and the other activities. It should use the renamed XML request packet type from `hk.com.lanberel.api`. Until every implementer matches the updated listener signature, the app will not compile.

firstLoginActivity imports `hk.com.lanberel.api.ApiRequest` and overrides `onResponse2(ApiRequest, XMLApiResponseMessage, int)`. The request class in `hk.com.lanberel.api` is being renamed to `XmlRequestPacket`, so the callback interface probably declares `onResponse2` with the new type now. The `@Override` here then no longer matches and fails to compile. The fix is to swap the import and the parameter type, leaving the body alone. That body checks for `client_info_auth_response` and copies the typed passwords into shared state for later steps, so it should not change.

Keeping a type alias or an overload with the old type is not an option: Java has no aliases, and an extra overload would keep the dead name around. Every other activity that implements `onResponse2` needs the same edit. Some of them import `ApiRequest` and `SessionManager` from `hk.com.lanberel.network`, and those imports move to the `api` package. A full build is the real test. After it passes, a login run should confirm that the auth response still gets through.